Resolving a filelions link goes through HostExtractor's generic extract entry point, so it is not obvious which fetch that extractor actually performs. The filelions branch should call the HostExtractor operation it really relies on by a name that says what it does. The link it resolves should not change.

In the filelions branch of ServerCallback, the code starts two things in parallel. One is a HostExtractor of kind 8 with an EmbedLinkCallback. The other is a MultiTaskHandler that calls extractFilelions. The HostExtractor call goes through the generic extract(url, activity.pageUrl). HostExtractor's methods are being split into intention-revealing names. Server_Activity_SM already moves its kind-8 call from extractAlternate to fetchHtmlWithReferer, and its kind-9 call from extract to fetchScriptWithReferer. So the kind-8 use here should also become fetchHtmlWithReferer(url, activity.pageUrl).

I keep the arguments as they are: the url plus the page URL used as referer. I also keep the callback and kind 8 unchanged. The MultiTaskHandler call stays the same. I still need to confirm that fetchHtmlWithReferer for kind 8 does what extract did here, because the old call went through extract and not extractAlternate. Any other caller of extract or extractAlternate still needs a look too. A test should pin down that a filelions URL still reaches EmbedLinkCallback with the same resolved link.